The battle board still calls a set of older sprite, network, drawing and slot-data helpers under names that no longer match the rest of the game. Those call sites need to move onto the current helpers.

Starting a battle also takes several manual steps: build the board, register it as the game's current battle, and ask for any monster models not yet loaded. That should be one call.

Large monsters whose model is not yet in are shown with a placeholder figure, and they keep it even after the model arrives. They should switch to their real figure once it loads.

The board builds its sprites through a mix of helpers: Cell.createById for the timer and info sprites, Cell.createFromUnit and Cell.createDefault(1232) for large units, unit.loadSprite for the rest, and Cell.copyOf for label cells. Network work goes through Network.canSend, flushQueue and post. Text is drawn with DrawUtil.drawText, slot data comes back as SlotData, and the marker loop reads panel.selection.getSlots() and panel.board. The new CommandPanel already exposes battleBoard rather than board, and it copies infoSprite with Cell.copy. So the board has to follow the same vocabulary. The other old names probably no longer exist under those spellings, but I still need to check each one against the project.

I'll fold every cell creation into Cell.create(id, true) and use Cell.copy for the label template. Unit sprites come from unit.getCell(true). The fallback stays at id 1232, so the placeholder figure itself doesn't change. On the network side, the probe check becomes Network.send, the mode-0 tick becomes Network.update, and posting the action packet becomes Network.release. Text goes through Painter.drawText with the same colours, anchors and strings. getSlotData now returns a Hero, and the only field I read from it is count. I need to confirm that Hero actually carries that field and that Navigator offers getMoves returning the marked slot bytes. I'm renaming call sites here, not changing logic, so the branches around them stay as they are.

The second need is how a battle gets shown. I could leave each caller to construct the board, assign Game.battleBoard and kick off model loading. But that is exactly the repetition that lets one path forget to request models. A static open(BattleState) does all three: it builds the board with a fresh GameFrame, registers it, and calls ResourceCache.collectUnloadedUnits. Callers then have one entry point.

The third need follows from that. When a large unit has no primary cache entry, it gets the 1232 placeholder. Nothing replaces it later, so the monster looks wrong for the whole fight. I'll add reloadSprites, meant to run when a model arrives (event 8). It walks slots 0 to 33 and picks units whose sprite has type id 1232 and whose kind is 2. For each one it asks Cell.create for that unit's own id. A new cell is taken only if it is non-null and is not itself the placeholder, so a model that still hasn't loaded leaves things untouched.

The swap has to keep what the old figure already showed. The new cell takes the old sprite's x and y. It is set active if the old sprite was locked, or if the unit neither has status 1 nor is dead, so a fallen or stunned monster doesn't pop back to life on reload. Units whose real sprite is already in place, and non-kind-2 units, are skipped. That keeps repeated events cheap and harmless.

Tests should pin down several things. open sets Game.battleBoard to the returned board. After a model loads, reloadSprites replaces a placeholder with a cell of the unit's id at the same position. A dead unit's new cell comes back inactive unless the old one was locked. Calling it while the model is still missing leaves the placeholder in place. Empty slots and non-placeholder sprites stay untouched. A local battle driven through CommandPanel should still produce its result packet with the renamed network calls.